A chart whose adapter reports the NoScroll scroll type has two problems. If the table has no rows yet, which is normal before results come in, setting the adapter does not build cleanly. Once the table does have rows, taps on its cells never reach the click listener, so a screen that shows a small fixed table cannot react to a tapped cell. A NoScroll chart should build with zero rows, and when a listener is set it should get the line and column of a tapped cell, the same as a chart that scrolls.

In Chart, the size of the data area comes from the cell size times the adapter's counts: bitmap4Wid is bitmap1Wid times getColNumber(), and bitmap4Hei is bitmap1Hei times getLineNumber(). The cell size is already kept positive, because a zero bitmap1Wid becomes 1. The counts get no such guard, so an adapter with zero lines gives a bitmap4Hei of 0. A bitmap of that size probably cannot be created, and that is where building an empty table fails. I will raise a count below 1 to 1 in this calculation, the same as the cell width. The empty table then reserves one blank row instead of collapsing. I could special-case an empty table further down where the bitmaps are made, but that would mean guarding every place that uses these sizes. Keeping the sizes positive where they are computed is simpler.

The tap problem is in the touch handling. When needWidth and needHeight both fit inside the canvas, the handler returns false on the down event. The comment there says this means no more events of the gesture arrive, so the up event that would report a click never comes. A NoScroll table is made to fit the view, so it always takes this path. Declining the gesture is still right when nothing wants taps, because the parent can then handle it. So I will decline only when listener is null. With a listener set, the code goes on to the same path a scrolling chart uses. I also need to update the comment to state the new condition.

For the test I will use the MainActivity1 screen and an adapter with three columns and a NoScroll type. First I set it with zero rows to cover the empty build, then replace it with two rows. After the looper is idle, the view holds a header row and two data rows across three bands of height, and a title column and three data columns across four bands of width. A tap at three and a half quarters across and two and a half thirds down lands in the last column of the second data row. The listener should get exactly "1,2", once. I will send the tap through the activity's dispatchTouchEvent so it follows the real event path.

One thing still needs a look. The tap is mapped to a cell through the same offsets that scrolling uses, and these should be zero here, because a NoScroll chart never scrolls.